Toast calls across the patient screens pass a bare 0 as the duration, for example the "incomplete information" toast on the health-card tap. A reader can't tell what 0 means. Each of these calls should name its short duration plainly, with no change in how the toasts behave.

In PatientIntroductionFragment, tapping tv_healthcard for a patient with an empty idcard calls ToastHelper.show with a literal 0 and returns before HealthRecordActivity.start. That 0 is a magic number. It probably means the platform short duration, because Toast.LENGTH_SHORT is 0. I'm not sure whether ToastHelper passes the value straight to Toast or reads it some other way, so that still needs a look. If it forwards it, swapping in Toast.LENGTH_SHORT keeps the behaviour and only makes the intent readable.

I'll use the framework constant instead of adding a local one, because every caller already depends on android.widget. That means importing Toast in each file. The same 0 turns up in other patient screens through ToastHelper.show, showText and showResource, so I'll change those too and keep things consistent. The messages and control flow stay as they are. A test should check that the toast still shows with the short duration and that the early return still stops navigation when idcard is empty.